The search screen for takeaway keeps two lists: the hot (trending) searches and the user's own past searches. The field that holds the past searches is named as if it held hot searches, even though it is filled from the search history store, shown by the history adapter, and emptied by the clear-history button. The name is confusing next to the real hot-search list and invites mixing the two up. The history list should carry a name that says what it holds, and behaviour should not change.

In the activity, `awayHotBeanList` holds the hot searches. `hotSearchList` is built from `TakeSearchHistoryDB.queryAll()` and handed to `SearchHistoryAdapter`. It gets a new entry each time a search is saved, and its size decides whether the clear footer `textView` starts hidden. So it is the history list, and its name says the opposite. Anyone reading the click listeners or the test would reasonably think it belongs to the hot-search section. Renaming it to `searchHistoryList` fixes that without touching any logic. A comment alone would leave the misleading name at every use site.

The field is not private. `ClearHistoryClickListener` clears it. `SearchHistoryItemClickListener` bounds-checks the clicked position against its size and reads the keyword from it. `TakeawayBrowseTest` asserts on its size. All of these have to be renamed in the same step or the build breaks. I should also search the project for any other reference to the old name, such as another listener, a layout helper or a second test. I could wrap the field in an accessor, but that would be a larger change than a rename needs. The other classes already reach into the activity's fields directly, so I keep that pattern.

Nothing about how the list behaves should change. The existing browse test already covers this. It seeds one history entry, starts the activity and expects a list size of one with the footer visible. It then clicks the row and checks the search results. Finally it clicks clear and expects an empty list, an empty database and the footer gone. With the assertions moved to the new name, that test passing is enough.